The ride screen cannot start the ride status check the way it needs to. It builds the checker with the view model, a cancelled flag and one extra argument, then hands it straight to a coroutine launcher. Today the checker only offers a plain suspend run(), so that does not work. The screen should be able to start the check that way, and it must behave exactly as it does now.

Right now RideStatusCoroutine is an ordinary class. It takes the RideViewModel and a cancelled flag and exposes `suspend fun run()`. That function reads the current event from `model.deviceStore` and compares it to RideEvent.START. Nothing about the class lets it be passed as a coroutine block. It also has no constructor that accepts a third argument, so the ride screen's way of building and launching it fails.

The alternative is to have the screen wrap the call in a lambda, the way RideViewModel launches RideDelayedCollector(...).run() in its init. I'd rather make the class itself a `suspend (CoroutineScope) -> Unit`. Its invoke then just delegates to run(), which keeps run() available for the lambda form too. I'll add a secondary constructor that takes a third argument. What that argument is meant for is unclear, so I'll ignore it and forward to the primary constructor. The scope passed to invoke is unused as well, since run() needs nothing from it. The new view-model state flows (beaconState, elapsedTime, location and others) probably need a look from the screen side too.

A test should check two things. Launching an instance on a scope runs run() once. The three-argument constructor behaves the same as the two-argument one.